The app list adapter tracks things in the wrong places. Selecting a row, deselecting all or counting the selection reads and writes each app's "installed" flag, which corrupts real app state. The partial select-all skips system apps when it should skip backups, and the accent colour marks system apps rather than backups. Icons are requested with the wrong keys: the APK path instead of the app's path, and the label instead of the package name. Selection should live in its own mark, backups should be treated as backups, and icons should load from the right identifiers.

Right now the adapter's selection model is built on AppInfo's installed flag. deselectAll calls setInstalled(false) on every item. The counting loop and the "any selected" check read isInstalled(). The select-everything loop sets it to true. The view holder uses isInstalled() both to check the checkbox and to pick the translucent card background. The comment on deselectAll even says selection lives in the installed flag. That flag already means something else, so every tap that selects a row also rewrites whether the app counts as installed. Anything else that reads isInstalled() would then see wrong data, and a real installed value would show up as a pre-checked row.

The fix is to move every one of those reads and writes to AppInfo's dedicated selection accessors, isSelected and setSelected. Those stay on the item, so the selection still survives filtering and sorting, which is why it was kept on the item and not in a separate set. I'm not adding a position-keyed selection set, even though the adapter's base class name hints at one. Positions shift when the list is filtered or re-sorted, and the per-item mark already handles that. I'll update the comment to say the selection lives in the selection mark.

The same mix-up hits the backup distinction. The partial select-all skips entries where isSystem() is true, and the holder paints the accent colour for isSystem(). Both places want backups, so they should ask isBackup(). I still need to look at how the callers describe that select action, to be sure "everything except backups" is what they expect.

Icon loading has the same problem with keys. The non-package path builds "installedApp:" from getApkPath(), and the package path builds "app:" from getLabel(). Labels are not unique and can change with locale, so they are a poor cache key. The package branch should use getPackageName(), and the other branch should use getPath(). It's unclear to me how getPath and getApkPath differ for backup entries, so I should check what the icon loader parses after the "installedApp:" prefix before I rely on it. The existing note still holds: setIconByPackage does not rebind, so a change only shows as rows are bound again.

While I'm in the holder, the three click paths compare getAdapterPosition() against a literal -1. I'll compare against RecyclerView.NO_POSITION, which needs the RecyclerView import, and reword the comment to match. The behaviour stays the same: clicks on holders whose item was removed or is awaiting layout are still dropped, and a long click is still consumed only when it is passed on. The option button keeps its current guard structure, with only the constant swapped.

For tests, I want to pin down a few things. Selecting and deselecting rows must never change isInstalled() on any AppInfo. deselectAll must clear isSelected on every item. The count and the any-selected check must reflect only isSelected. The partial select-all must leave backup entries unselected and select all the others. Binding a holder must check the box and apply the transparent card colour exactly when the item is selected, and use the accent colour exactly when it is a backup. The icon loader should receive "app:" plus the package name when loading by package, and "installedApp:" plus the path otherwise. A null items list should still make these methods return early without touching anything.